Opening the app never pre-downloads the plug-ins. MainActivity has a connection to the download service that would start the download, but the service is never bound. The service should be bound when the main screen starts, so plug-ins are already stored before the user opens one.

MainActivity already imports IRemoteDownloadService and has a serviceConnection. Going by the old test's own description, once the service is bound that connection calls startDownload on its worker thread. Nothing in onCreate binds it, though, so the pre-download never runs. The fix is a bindService with BIND_AUTO_CREATE right after syncFragmentConfig and before handleIntent. That keeps the binder path the connection expects. Calling the service directly or starting it would bypass serviceConnection. I still need to check whether onDestroy unbinds; if it doesn't, the activity leaks the connection.

Binding at startup means BbsDispatchQueue can be asked to send or post work before its thread has created its handler. The current code checks handler once with an if and then waits. A caller that arrives before the loop thread has run can then meet a spurious wakeup, or miss the notify when several callers wait. So the check becomes a while loop under the lock, and the loop thread calls notifyAll.

Robolectric binds no service by itself, so the test app has to register the real service's binder for that component. The plug-in test should then only set up MainActivity. It should wait until every plug-in in the server's list is stored, and only then compare versions and count fetches.